The physics job tests name the plug-ins that supply each physics interface by bare three-digit numbers such as 017, 006, 027 and 026. These numbers mean nothing to someone reading a test, so a reader cannot tell which bundle provides heat transfer, electrostatics, Darcy's law or solid mechanics. The comments should name the contributing plug-ins by their real bundle identifiers, so the tests explain themselves. Consistency across all the job tests matters too.

In PhysicsStudyJobTest, the class Javadoc and two inline comments point at plug-ins by number. 017 is used for heat transfer, 006 for electrostatics, 027 for Darcy's law with the pressure head boundary, and 026 for solid mechanics and truss. One comment says 006's post info takes the interface as a feature. The same comment says 027 defines a vector variable of a 2D gradient. Another says 026's makers read the interface's EMF nodes. The numbers only mean something if you already know the mapping. I'm replacing each with the plug-in's bundle name: com.zentaria.heat, com.zentaria.acdc, com.zentaria.ssf and com.zentaria.sme. I'm doing the same in the sibling job tests (DarcysLawJobTest, ElectrostaticsJobTest, HeatTransferJobTest, SolidMechanicsJobTest and the others), so every reference uses one scheme. The mapping has to agree across all of them, for example 027 to com.zentaria.ssf and 006 to com.zentaria.acdc.

This is a comment-only edit. The model building, feature creation, the phb1 parameter and the test's expectations all stay as they are, so no test behaviour changes. The renamed Javadoc lines get longer. I'll accept the line-length drift rather than reflow, to keep the edit minimal. Some other files change too, and their comments likely still carry numbers, so I'll search for remaining bare numbers and convert them the same way. Nothing new needs pinning down by a test; the existing tests should keep passing unchanged.